When a post list (for example search results or "my posts") is on screen while its posts load or refresh, a layout pass can land between the rows changing and the list view being told, and that is reported as an error. Tests currently work around this by not showing the screen. A shown post list should be layable out at any moment during loading.

Today InMemoryTopicStore holds a single final ArrayList, topics, and mutates it in place. Fresh loads (FetchNewest, LoadFirstBatch, Refresh) call topics.clear(), and replaceTopics empties it again and refills it with addAll from a locally built newList. The store is probably shared with the list adapter, and the loads likely run off the main thread. So the adapter's count changes well before any change notification reaches the ListView, and a layout in that gap trips the ListView's consistency check.

Instead of mutating, I make topics non-final. replaceTopics assigns the finished newList in one step, and the fresh-load branch assigns a new ArrayList rather than clearing. A holder of the old reference then keeps seeing an unchanged list until it is notified. I still need to check that the LoadMoreBatch path and any readers get topics through the field rather than keeping their own reference to it. With the race closed, the tests can show their screens. A new test lays the list out repeatedly while the main looper runs tasks one at a time, through the first load and through a pull refresh, until the expected number of posts appears.